The prayer alarm service misbehaves when it has nothing to play. If the dua that follows an azan cannot be read, the follow-up notification never appears and the service keeps running. An unreadable azan or a silent phone should end the same way: the follow-up goes out and the service stops. On devices below API 23, rescheduling after boot leaves the prayer alarms without anything to fire, so prayers go unannounced after a restart. I want both fixed and covered by tests, so that these quiet failure paths cannot come back.

In the service's start handling, the azan player is created only when the ringer is in normal mode or the "always" setting is on. When the azan completes, a dua player is prepared inside a try block, and its IOException handler is empty. If the dua file cannot be read, nothing releases the player, nothing sends the "r" broadcast that raises the follow-up notification, and nothing calls stopSelf. The service just sits there. In the boot rescheduling in the broadcast receiver, the PendingIntent is built only under an SDK_INT of 23 or higher. Below that it stays null, so the alarms either carry no operation or are not really set.

For the dua I fill the empty catch. It releases the player, nulls the field, sends the follow-up broadcast with the prayer name plus "r", and stops the service, as if the dua had ended normally. That keeps the outcome the same as a natural completion, so the notification matches the normal path. For the boot path I drop the SDK check. The FLAG_IMMUTABLE constant is a compile-time int that older platforms ignore, so one call serves every level. A branch with a different flag set for older devices would only add a second path to keep in step. The azan-unreadable path is further down the service. It should probably end in the same way, with the player released and nulled and the service stopped, but I still need to check that part.

While I am in the service I tidy the player's lifetime. onDestroy should release any player it still holds, not only one that is playing. A player held from an earlier alarm should be released before a new one replaces it. The early-exit returns should give START_NOT_STICKY rather than startId, so the system does not try to restart a service that has already stopped itself. None of these is the main bug, but each one leaks or restarts in the same failure cases.

The tests go in the prayer-times suite. Two small helpers keep them readable. One builds and starts the service for an action and returns the instance. The other idles the main looper and reads the title of notification 4. The first test walks through three cases in order. In silent ringer mode, the service must have stopped itself and show "Fajr Azan". With the ringer back on normal and the fajr resource registered as throwing, it must stop with a null player. With the azan made playable but the dua resource registered as throwing, the player must be playing at first. After idling 1500 ms it must have stopped and show "Asr Azan". The dua resource is registered by its numeric id, which is unclear to read but is what the service uses.

For the boot path I extend the existing boot test. I clear the scheduled alarms and set Build.VERSION.SDK_INT to 22 through ReflectionHelpers, restoring it in a finally block so other tests are not affected. Then I deliver BOOT_COMPLETED and assert that seven alarms are scheduled, each with a non-null operation.

The rest of the test file and the helpers it already uses, such as playable, stay as they are. The ShadowMediaPlayer exceptions are added per data source, so the three cases need distinct sources or a careful order. I have ordered them so each case sets up only what it needs.